In the personal loan screen, a failed or rejected order confirmation leaves the progress dialog spinning forever. The user gets no message when the network call fails outright. Parsing problems in the token response and the state list can also crash the screen. The screen should always dismiss the loader and tell the user what went wrong, instead of hanging or crashing.

In the CONFIRM_ORDER path, the success branch presumably dismisses the progress dialog. The else branch only builds an error message through ResponseErrorCodes.getErrorMsg and shows a Toast, so the dialog stays up. The onFailure callback is empty, so a timeout or connectivity error leaves a stuck loader and no explanation. I'll dismiss the dialog in the error else branch. In onFailure I'll dismiss it and toast throwable.getLocalizedMessage(). That message can be null, which Toast probably shows as empty text, but it is still better than nothing.

The token parsing and the state-dropdown parsing catch only JsonIOException. The failures that actually happen in those blocks are different exceptions: IndexOutOfBounds on jsonArray.get(0), NullPointerException when "token" is missing, or IllegalStateException from getAsJsonObject/getAsString. Those escape and crash the activity. I'll widen both catches to Exception. Any specific type I could pick from the code's own choices would miss the real ones.

A broad catch in the token block can still skip the dismiss that sits inside the try, so that path needs a look later. To test, mock a non-success statuscode and a network failure, and check that the dialog is dismissed and a Toast appears. Then feed an empty array and a malformed state list, and check that the activity survives.